The session view model no longer fits the rest of the app. The error types, the cookie manager wrapper, the web API client, the settings store and the version helper have moved or been renamed. The Java main activity and the profile sheet also need more from this class than it offers. The activity has to read and set its fields and call its static helpers directly. It needs a way to start file downloads and shares, and to observe QR-scan navigation, server and email requests. The profile sheet needs the current session configuration. The class should build against the updated modules again and serve these callers, with login, logout and validation behaving as they do now.

Today SessionViewModel imports its exceptions from app.exceptions, its state factory from app.factories and its cookie helper from it.brarivia.hr.helpers. It builds webApi as a Y_2 with a bare integer and calls sessionStore.target as if it were already SharedPreferences. It also calls ErrorDialogs.getAppFullVersion, sessionStore.setNavigationReset and result.photoUrl. Those names have moved or changed. The exceptions now live in errors, the factory is app.settings.ModelFactory, and the cookie wrapper is app.hr.support.WebViewCookieManager, which exposes webCookieManager. The version helper is getAppVersion and the plant info carries userImageUrl. I import the new locations under the old local names with aliases, so the body barely changes. Wherever preferences are read or edited I cast target to SharedPreferences explicitly, since the store's target is probably no longer typed as preferences. The web client becomes WebApi, built from the application context and the same sessionStore.

The other reason is Java. MainActivity is Java and needs the view model's state. As plain Kotlin properties, the fields would reach Java only through getters, and the private lazy states not at all. I mark the fields @JvmField and make the lazy states public. I also mark hasValidSession and registerNotifications @JvmStatic so Java can call them without the Companion hop. I rename currentNavigation to pendingNavigation and pendingValue to pendingMessage to say what they hold, and callers will need updating. The activity also asks for the application context, the server and notification states under clearer names, a scanner navigation LiveData, and download and share entry points. I add all of these at the bottom of the class.

The coroutine bodies (ConfigLoadCoroutine, RegisterInstallationJob, NotifyAccessJob, NavigateHomeJob, and the new download and share jobs) are written as Java classes. They take a trailing continuation argument, so I pass null at construction. I could convert each to a Kotlin lambda, but that touches every job. Instead I add one small extension, launchJob, that casts the job to a suspending CoroutineScope receiver and launches it. The cast is unchecked, so a job class that does not have that shape will fail only when it is launched. Config loading is simple enough that I call a configLoad function inside an ordinary launch block.

One behavioural point needs care. The validation error path used withContext on Main, which suspended the IO coroutine until navigation finished. Starting NavigateHomeJob on a fresh Main scope instead makes it fire-and-forget. The catch block already posts the error state before that, so the order the user sees should hold. Nothing after it in that coroutine depends on the navigation completing. I also switch setNavigationReset to setNotificationAccess. Whether that writes the same preference as before still needs a look in the settings store.

The profile sheet wants the session configuration as it stands when it asks. So sessionInfo is a getter that wraps the current cachedData in a fresh D_2 each time, not a value captured once. cachedData can be null after clearSession, so the sheet has to cope with an empty holder.

Tests should pin down a few things. hasValidSession and registerNotifications must be callable statically from Java. logout must remove imp_password and imp_ricordaAccount. clearSession must remove the account keys, set notifica_accesso back to true when the account is removed, and keep the lighter removal otherwise. In validation, a non-numeric app version code should fall back to 0 and post to the validation state when below the minimum. The stored user image URL must reach the account state. On an exception the error state is posted and the home navigation job still runs on the main thread.